Two test classes each keep their own private copy of the same helper, which posts a form to the test server with no one signed in and returns the reply. Tests that check server state should share one helper, so the two copies cannot drift apart.

Right now TrackingActivityTest has a private server(path, form) and HappeningMapTest has a private post(path, form). Both open an HttpURLConnection to TestServer.url() plus the path, write the form as UTF-8, and read the whole reply back as a UTF-8 string. The only differences are the names, the doc comment and the throws clause: one declares IOException, the other declares Exception. TestServer already owns url() and await(), and both tests already lean on it. So the natural home for this helper is a public static method on TestServer, named post, with the same doc comment.

I'll declare it as throwing IOException, since that is all the body can throw. That still compiles at HappeningMapTest's call sites, because its test methods probably declare a broader throws clause already, though I should check. TestServer needs the imports for InputStream, HttpURLConnection, URL and StandardCharsets, and both tests drop those imports along with their private copies. The calls checking the channel rating and the aura listing then switch to TestServer.post. Behaviour stays the same, so the existing assertions are the test.